The feed's entry-bottom list item no longer builds against the current bottom view, its data class and the generated layout binding. The rating field on the bottom view's data has a different name now. The view's id in the item layout has changed, and the new-comments switch is no longer set as a property. Neighbouring list items (footer, top, block) are being brought in line with their reshaped views in the same pass. This item needs the same treatment so the feed compiles again, with likes, counts, views, new comments and the bottom-item height behaving exactly as before.

Right now the item reads and writes `data.userRating`, reaches the view through `binding.entryBottomView`, and enables new comments by assigning `newCommentsEnabled = true`. Each of these names now fails to resolve. The bottom view's `Data` probably exposes the user's like state as `isLiked`. The layout probably gives the view the id `entryBottom`. The view probably offers `setNewCommentsEnabled(...)` as a method and not as a writable Kotlin property. The other list items show the same kind of drift. Their `EntryObject` and `EntryTopView.Data` parameters were renamed, and `setListener` calls became property assignments. So this is API drift, not a logic bug.

I only want to rename things, not redesign anything. I considered adding a compatibility alias on the view or the data class so the old names would keep working. That would leave two names for one field and hide the drift. Following the current names at each call site matches how the sibling items are being updated. The payload constants stay as they are. `PAYLOAD_IS_LIKES` already describes a like state, so its key and meaning don't change. The partial-bind logic stays the same: read each key if present, then rebind with `bindData(data, true)` only when at least one key matched. `getChangePayload` also keeps its existing behaviour. It puts an int only for fields that differ, and turns a null on the new item into 0 through `?: 0`. That relies on `isLiked` being a nullable Int, like `userRating` was. I still need to check this, because if it is now a Boolean or non-null, `payload.getInt` and the elvis no longer type-check.

The `ViewHolder` init block adjusts the layout params on the renamed view. The height is 52dp when `isBottomItem` is true and wrap_content otherwise. The listener assignment in `bindViewHolder` moves to the new binding name, and I need to confirm that `listener` is still a settable property on the view there. I also need to confirm that `bindData(data, Boolean)` still has that signature.

A test should check three things. First, a like-state change produces a payload under `PAYLOAD_IS_LIKES`, and a change to null is sent as 0. Second, a payload with none of the four keys returns false and doesn't rebind. Third, the view holder gets 52dp height only for the bottom item.